The painting screen's button click handler no longer builds. It calls logging, debug-flag, preference-sync and toast helpers by names and forms the project apparently no longer provides. It reads a string resource alias that is never imported. It asks the painting view for its painting size and minimum zoom, which the view does not expose. Every button on the painting screen (settings, hint store, reset zoom, hint, music, double-hint reward) needs to compile again and behave as it did: the same analytics event names, the same toasts, the same stored preferences.

The listener is one class with a fixed action code per button, and onClick branches on that code. The branches lean on small helper objects. LogPool logs the settings, hint store and hint guide clicks. LogFormat logs the music on/off toggles with the card name and extra info. SyncHelper syncs shared preferences after the hint guide flag or the reward-loading-dialog flag is written. ToastUtils shows the "double hints not ready" toast and the debug "Hint ad cache cleared" message. DebugFlags gates the Log.d call in the reset-zoom branch. As written, the code uses logSimpleEvent, isLogEnabled(), sync, fromResource and fromText, and logCardEvent. These probably no longer match the helpers' current shapes, so the file fails to resolve them.

I want a compile fix, not a behaviour change, so I change only the call sites. LogPool.logEvent replaces logSimpleEvent. DebugFlags.enabled, read as a property, replaces the isLogEnabled() call. SyncHelper.requestSync replaces sync, still with TYPE_SHARED_PREFERENCE. ToastUtil.makeToast replaces fromResource, with the same resource, activity and Toast.LENGTH_SHORT. ToastUtil.makeText replaces fromText, keeping the trailing .show(). LogFormat.track replaces logCardEvent. Each replacement keeps the event strings and arguments exactly as they are, which matters because analytics dashboards key on names like "PaintingTaskActivity_HintStore_onClick". I still need to check that requestSync writes the same data that sync did. If it only schedules the write, a process death right after the tap could lose the hint-guide flag, and I should know that before relying on it.

The string resource alias StringRes is used in two toast branches but never imported. I add an import of the app's R.string under that alias rather than spelling out the full R path at each use, so the toast calls stay short and match the existing naming.

The reset-zoom branch reads taskView.sWidth, taskView.sHeight and the minimum scale. The Java view class has none of these, so I add getSWidth, getSHeight and getMinScale to it; Kotlin exposes them as properties. I keep the width and height at 0 while drawingFacility is null, so the branch cannot fail before a painting is set. In that case the center becomes (0, 0), and the scale is left alone when readyForAnimation is false anyway. getMinScale returns 1f, meaning the whole painting is shown, which is what resetting the zoom intends. The branch that zooms to the hint area calls isPathRenderingEnabled on the task. I switch that to property access to match how it is declared now. Its value is not used there, which is unclear and worth a separate look. Other callers of the old helper names elsewhere in the project probably need the same renames, and I will search for them.

I considered adding deprecated aliases with the old names to each helper instead. That would leave two spellings in circulation and hide whether the semantics actually match, so I prefer to move the callers.

A test should pin the observable results. Tapping settings, hint store and hint guide logs exactly the existing event strings. The music toggle writes KEY_PLAY_PAINTING_MUSIC false or true and logs the off/on event accordingly. A hint click stores KEY_HINT_GUIDE_DISPLAYED true and requests a preference sync. With no reward ad ready, the double-hints-not-ready toast appears. A view test can also check that the size getters return 0 before a painting is set and return the task's width and height after.